Scanning or typing a bike code misbehaves in two cases. If the lock server's reply cannot be parsed (for example, the password is missing), the loading dialog stays up and no error appears. A QR code with no "?" or with a non-numeric type is not rejected. Both cases should fail cleanly, with the usual error feedback.

In the JSON-handling path that ends with BleLockUtil.scanTheOneBle, a JSONException is only printed. The user is left looking at waitDilog forever and gets no message. I'll make that catch behave like the other failures: show a long Toast with R.string.data_interct_jsonfail, call showInfoData(-1, …) with the same text, and dismiss waitDilog. The other MainActivity gets the same treatment, using its INFO_ERROR constant.

The QR parser only checks for "sn=" and "type=" before calling split("\\?") and reading strs[1]. A code without a "?" throws an index error instead of returning null, so I'll require "?" in the same condition. A type value that isn't a number gets through as well. After the loop, I'll run Integer.parseInt on String.valueOf(objects[1]) and return null on NumberFormatException. This also catches a missing type, since "null" doesn't parse. Returning null reuses whatever bad-format handling the callers already have, rather than adding a new error path.

Tests should cover three things. A lock reply without a password should show "数据解析失败" and close the dialog. Both bad code shapes should toast "二维码格式不正确!". ZxingActivity's onResume probably needs its Bluetooth check skipped when isNeedBle isn't set.